The fragment that lists posts currently uploading cannot be read or maintained. It refers to the broadcast manager, the RecyclerView layout manager, its divider decoration and the Fresco image hierarchy through short, unclear names such as d.o.a.a, k(...), b(...), a(...) and f.e.f.f.s.b.g. Nobody can tell which library calls these are, and changing the code is risky. The fragment should use the libraries' documented public names and keep exactly its current behaviour: the same list layout, divider, thumbnail scaling and stop-posting broadcasts. The same cleanup is happening in other screens.

Today the fragment holds a broadcastManager typed as d.o.a.a and gets it through d.o.a.a.a(activity). It sets its list orientation with linearLayoutManager.k(LinearLayoutManager.VERTICAL). Its DividerDecoration overrides a method called b(Canvas, RecyclerView, State). The thumbnail task sets the image scale through getHierarchy().a(f.e.f.f.s.b.g). The stop-posting task sends its intents with broadcastManager.a(intent). None of these names says what it does. I can only infer from context that they are the local broadcast manager, the orientation setter, a draw callback on an item decoration, a Fresco scale-type setter and a broadcast send.

Other screens are going through the same cleanup. ParticipantsFragment moves to ThumbnailItem and getPageId, BottomBarManager to GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType.CENTER_CROP, and ThumbnailFragment to the named ImageRequestBuilder methods. So I map each opaque call here to its public API name. The manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance(activity). The orientation call becomes setOrientation. The decoration override becomes onDrawOver. The scale type becomes com.facebook.drawee.drawable.ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType. Every send becomes sendBroadcast. The lazy null check on broadcastManager stays as it is, so the manager is still created only once per fragment instance.

The decoration needs the most care. Which ItemDecoration callback b corresponds to decides whether the divider is painted over or under the rows. The comment in the constructor already says that a failed drawable load leaves divider null and drawing falls into the catch in that method. I choose onDrawOver and update the comment so it names onDrawOver instead of b. The body keeps its own try block, so a null divider still ends in the catch and does not crash. I should confirm on a device that the divider appears where it did before.

For CENTER_CROP, BottomBarManager maps s.b.g to CENTER_CROP and ThumbnailFragment maps ScaleType.e to CENTER, which supports reading g as CENTER_CROP. I write the Fresco and LocalBroadcastManager types fully qualified at their use sites instead of adding imports. Imports would be tidier, but this keeps the edit local to the lines that change. I still need to check the file's existing imports for anything that only served the old names and is now unused.

Broadcast behaviour must not drift. The intent actions VIDPROCSTOPCURRENTPOSTING, VIDSTOPCURRENTPOSTING and IMGSTOPCURRENTPOSTING and the UNIQUEKEY extra stay as they are. The only risk is that the receivers in the upload services are registered on a different manager instance or class. The receivers live in other files, so I have to check that they now register through the same androidx LocalBroadcastManager. If they do not, the stop requests would be sent but never received. The build also needs the androidx localbroadcastmanager artifact on the classpath, and that still needs a look.

A test should confirm that pressing stop on a post still stops the video-processing, video and image upload services. When a service is not running, the post should be removed through PostManager.removePost as before. The list should still lay out vertically with the divider drawn between rows. A loaded thumbnail should be centre-cropped. A missing divider drawable should not crash the list.